The performance calculation manager hides failures and loses rules. When the rule query fails, the rule cache ends up empty or partial instead of keeping the rules it had. Creating or modifying a rule that the database rejects still refreshes, publishes a change and hands the rule back as if it were saved. Rate calculations over intervals that are not whole units come out wrong or are skipped. Snapshots that are empty or lack the referenced column cause errors, and string max/min can store the text "null". Failures should be reported, loaded rules kept, and rates computed from the true elapsed time.

Today `refreshCache` builds `tempRuleMap` from the query, and if anything throws it only logs the error. Control then falls through the finally block into the swap, which first calls `ruleMap.clear()` and then assigns `tempRuleMap`. So a failed query, such as a connection that cannot be opened, replaces the working rules with whatever was gathered before the failure, often nothing. The `clear()` also empties the very map that other threads may still be reading, which defeats the idea of building the new map apart. I want the catch block to return so the old map stays in place. I also want to drop the `clear()` and mark `ruleMap` volatile, so that readers move from the old reference to the new one without ever seeing the old map emptied under them.

`createPerformanceCalculateRule` and `modifyPerformanceCalculateRule` behave the same way. A failed statement is logged, then the cache is reloaded, listeners are notified and the caller gets its own rule object back, so it cannot tell success from failure. Returning null from the catch block is the smallest signal a caller can check. It also stops a change notification from going out for a change that never happened. Callers that dereference the result will probably need a look, since null is new for them.

The velocity path has two problems. First, it reads `getValues()[0]` from the stored snapshot without checking that the table has a row, so an empty snapshot throws instead of being skipped. I can guard this with `getRow() == 0`. Second, `time` is in milliseconds and is divided by `1000` in long arithmetic, so only whole units count. 5,400,000 ms gives an interval of 1 for "H" instead of 1.5, and anything under one unit gives 0. Dividing by `1000.0` keeps the fraction, which gives 1.5 for "H" and still 90 for "M". The code that follows probably still returns when the interval is 0, but now that only happens when there is no time difference at all.

In the aggregation over referenced MOs, `indexOfHead(refPerf)` can return -1 when a snapshot does not carry that column. It is then used as an array index into `getStartTimes()` and the values, so it throws. Both the numeric loop and the string max/min loop should skip such snapshots, just as they skip a null snapshot. In the string branch, if no snapshot gives a usable value, `calcuValue` stays null and `String.valueOf` writes the literal "null". Returning before the write means nothing is stored in that case.

The surrounding pieces have to line up with this. The calculation process probably needs to tolerate an MO that no longer exists before it reads the MO's type. The calculate table's window trimming has to keep its row and time counts consistent, because the velocity path now depends on a row actually being present.

Tests should check several things. Creating a rule succeeds, and a second create that the database rejects returns null. After the data source is pointed at an unreachable database, `refreshCache` still leaves the earlier expression readable through `getPerformanceCalculateRule`, and a modify against that source returns null. For velocity, after an earlier rate of 300.0, a further sample 90 seconds later with a 150 increase must give "100.0" under "M". Whole-unit division would produce 150 there.